Our data model classes, User among them, carry setters that nothing in the app calls. They add dead code and noise to every review and inspection pass. Trim these classes to the accessors actually used, without changing how their data is read.

User exposes getters and setters for uCode, uPhoneNum, pName, pEndTime and is_order. As far as I can tell, only the getters are used. The values probably arrive through JSON parsing that writes fields directly rather than calling setters. I'm removing the five setters and keeping every getter and field. I'm doing the same sweep elsewhere: Config, Ztgroup and Coursekind lose unused setters, CourseResultRes loses unused setters and getPicture, and WXAuthDB loses getId and getLogin_state. I'm not just marking the setters deprecated or suppressing the inspection, because that leaves dead code behind.

The risk is a caller I miss: reflection, a serializer that relies on bean setters, or code in another module. So I still need a project-wide search for each setter name, and I need to confirm which parser fills these objects and how it populates them. A test should deserialize a sample User payload and check that every getter returns the expected value. A clean build also matters, because it catches any compile-time callers.